The app's date-formatting and accessibility helpers live in a class named c_2 inside the androidx.appcompat.view.menu package, with one-letter methods g, h and w. Call sites read as nonsense. The app's own helpers should sit in the app's package under descriptive names.

In AppActivity, both the long-click handler and onItemClick build the info dialog message from the installer, a blank line, and androidx.appcompat.view.menu.c_2.g(installTime, this). That helper formats the time as yyyy-MM-dd HH:mm:ss. Its sibling h uses MM-dd HH:mm:ss, and w reports whether the AccessibilityManager is enabled. The names say nothing about what the methods do. The package also makes the class look like AppCompat internals, and it could clash with that library's own package.

I'm moving the class into app.monitor and renaming it Utils, with formatDateTime, formatShortDateTime and isAccessibilityEnabled. I'm doing a plain rename instead of inlining SimpleDateFormat at each call site, so the formats stay defined in one place. Every caller has to follow: AppActivity, AppListAdapter, ListFilter, SortedActivity and SettingsActivity. ListFilter and AppListAdapter are already in app.monitor and need no import. After the move, a search for c_2 should come up empty. A test should check that both formatters still produce the same patterns for a fixed timestamp, so that the dialog text and the filter matching stay unchanged.